The deserializer code for the stored data models (Birthday, and likewise BirthdaySnapshot, QuickTask and the backup helpers) is cluttered with explicit casts on values that already come back with the right type: every decoded element is wrapped in a cast to CalendarSystem, LeapRule, Set, EventType, Integer and so on. The same noise appears in the Compose screens' lambdas. It makes these long switch blocks harder to read and review. The code should be tidied so these redundant casts are gone, with decoding behaviour and the saved/backup JSON format exactly unchanged.

The Birthday deserializer loops over element indices and, for each case, assigns the field from decodeSerializableElement or decodeNullableSerializableElement, then sets the matching bit in mask (4 for calendar, 32 for birthYear, 128 for leapRule, and so on up to 262144 for reminderTime). Each assignment currently casts the result back to the field's type: (CalendarSystem), (Integer), (LeapRule), (Set), (EventType), (EventRepeat), (DisplayMode). Those casts add nothing a reader needs. The call already receives the current value of the field as its last argument, and the point is to let the decode call's type carry through on its own.

I want to drop only the casts on the returned values and leave everything else in each case as it is. The raw (KSerializer) casts on serializers[n].getValue() stay, because the lazy serializer array is untyped and the call needs a KSerializer. The element indices, descriptor and mask bits are untouched, so which fields are considered present and the later missing-field checks behave as before. I am not restructuring the switch or replacing the lazy serializer lookups; that would be a larger change with real risk to the wire format, for no readability gain beyond what removing the casts gives.

The edge case I care about is type inference. Because the serializer argument is a raw KSerializer, I need to confirm that every assignment still compiles against its declared field type without the cast, particularly the nullable Integer fields birthYear, startYear and reminderTime decoded with IntSerializer.INSTANCE, and the reminderOffsets Set. If any case does not infer cleanly, that case keeps its cast rather than gaining an unchecked workaround elsewhere. Nullable fields must still accept null from decodeNullableSerializableElement; nothing about that path changes.

The same cleanup belongs elsewhere so the codebase reads consistently: the (List) and (ReminderSettings) casts in BirthdaySnapshot's decoder, the (Double) casts for dueDate and completedAt in QuickTask, the JsonElement and KSerializer casts in BirthdayBackup around the version lookup and encodeJson, and the Function1/Function3/Composer casts in the screen lambdas in EventScreens and HomeItems, where parameters can take the right type directly instead of being recast inside the body. Other serializers probably have the same pattern and should get a look too.

A test should round-trip a Birthday through JSON with every field set, and again with birthYear, startYear and reminderTime null, asserting equality and identical encoded output. A BirthdaySnapshot backup should also encode and decode back to the same value, including the version check, so the data format is pinned as unchanged.